When a Google Play purchase fails or is cancelled, or when the purchase returned belongs to a different order, the payment screen ends without telling the caller anything. Sometimes it even stays open. The caller should always get a failure callback and the screen should close, so the app can recover.

Today the purchase-finished listener just returns when result.isFailure() is true. The comment says the non-OK result in onActivityResult closes the activity, but that only holds when the store's result code is not OK. A failure that comes with an OK result code leaves the activity open, and the pay plugin never hears about it. The same happens when verifyDeveloperPayload(purchase) returns false: the code returns silently, nothing is consumed, nothing is reported, and the activity stays open. I can't lean on onActivityResult here, because it only closes the activity on a non-OK code. So I report directly from both branches by calling getPayPlugin().onFailure with -31 and a distinct message for each case, then finish().

I still need to check whether onActivityResult also reports a failure on a non-OK code. If it does, the caller could get two callbacks, and that needs to be avoided. A mismatched purchase stays unconsumed on purpose. The comment now says the next visit consumes and reports it, so I should confirm that path elsewhere really does this. Tests should cover three things: a failure result produces exactly one onFailure and finishes the activity; a mismatched order does the same without consuming; and the success path is unchanged.